When the on-device SDK throws during an inference request, the exception is logged and then dropped. The client never hears back and is left waiting indefinitely. Any failure inside the SDK call should reach the caller as an error response, so apps can recover or report it.

In LlmWrapperRequestNNRunnable, the call to sdk.request(scsRequest, response, requestApp) sits inside a try/catch. When it throws, the catch block only writes a Log.e line. The response callback the caller handed over is never called, so on this path the request has no terminal signal. The direct-request runnable has the same catch around sdk.requestDirect, and the ServiceConnector path that runs when the service is disconnected looks like it has the same kind of gap. I'm closing all three.

The fix is to call response.onError from the catch block, using an existing ScsResultCode and a message built from the exception. I'm using requestIsWrong because it's the closest fit among the codes I know of. I'm not adding a new one, since that would ripple into clients. One risk needs a look: if the SDK already called the response before it threw, the caller may now get two callbacks. A test should make the SDK throw and check that onError fires exactly once with that code.